The public field on ResponseHandler that holds the ResponseFuture to be completed is named `config`. That name is misleading: the field holds the future, not configuration. Readers of the class and callers who reach the field have to work out what it actually is. The field and the matching constructor parameter should carry a name that says they are the future being completed. Behaviour in every mode should stay exactly as it is now.

ResponseHandler keeps a `mode` and a public final ResponseFuture called `config`. The constructor takes it as `config` too. In the response callback, mode 0 checks `response.status.isSuccessful()`. If it is successful, it completes with `response.body`. If not, it completes exceptionally with a NetworkException wrapping the response. Every other mode completes with the whole response. The error callback completes exceptionally with the exception in both branches. Nothing here is configuration, so `config` is just a wrong name. I am renaming the field and the constructor parameter to `future`, which matches the existing comment "the CompletableFuture to be completed".

One snag: mode 0 already has a local `CompletableFuture future = config`. After the rename that local would shadow the field. I could drop the local and call the field directly. I'd rather keep the local, renamed to `completable`, so the raw-typed assignment and the branch logic stay exactly as they are. Because the field is public, any other code that reads `handler.config` has to move to `future`; that still needs a search across the project. No behaviour should change. Existing tests for mode 0 success and failure, for other modes, and for the error path should still pass once references are updated.